Several view fields across the app have misspelled or oddly cased names. Examples are mVpHOmePagerViewPager, mCftName, mSamrtRefreshlayout and mMSgTimeTextView, and mTextTitleView is bound to the price view. These names mislead readers. They should be corrected consistently, with no change in behaviour.

BoutiqueryActivity declares its pager field as mVpHOmePagerViewPager. The class that binds views for that activity assigns the field by name. It looks it up from R.id.vp_home_pager and clears it again in unbind. The field name also appears in the error label passed to findRequiredViewAsType. Because the binding refers to the field directly, renaming it to mVpHomePagerViewPager in the activity breaks the binding unless I rename it there as well, both in the assignment and in the null-out. I also update the quoted "field '…'" text so that a missing-view error names the real field. The resource id and the view type stay the same.

The same reasoning covers the other fixes. In the fragment and adapter binders, mCftName becomes mCfgName and mSamrtRefreshlayout becomes mSmartRefreshLayout. mMSgTimeTextView becomes mMsgTimeTextView. mTextTitleView, which is bound to text_price_view, becomes mTextPriceView. Every use in the activity has to move to the new name, including setAdapter, setupWithViewPager and setCurrentItem. The other owning classes and their remaining callers still need a check. A clean compile is the main proof, and the screens should still inflate and bind as before.